Two problems in the observation capture. First, when the robot reports a smell, the diary entry stores the localized on-screen wording instead of the smell code. The diary should keep the code (for example "1") and turn it into text only when shown, so the entry does not depend on the language the app ran in. Second, when a capture times out with fewer than four pictures and the user presses back on the "retry?" question, the capture ends. But leaving the app and coming back starts it again: more turns, more pictures, and possibly another diary entry. Backing out should end the capture for good.

In ObservationActivity, the smell extra is read as an int. When it is 0 or 1, mStatusSmellOrHumidity is set to the localized string (home_main_smell_not_exist or home_main_smell_exist), and the same string goes into the smell TextView. That field is probably what ends up in the diary's reserve1 column. So the diary keeps display text in whatever language was active, and the diary screen cannot map it back. The fix is to split the two uses. mStatusSmellOrHumidity becomes String.valueOf(smell), and the TextView still gets the resource string. The "--" branch for other values stays as it is.

The second problem is in the cancel listeners of the retry dialogs. Both OnReactionListener instances passed as onCancelListener call endProcess() and nothing else. The "yes" path and the normal finish probably mark the task as over through isEndTask. Going by the symptom, the resume path probably checks that flag to decide whether to start or continue the capture. Because back never sets it, a later onRestart or onResume treats the capture as unfinished and drives the robot again. Setting isEndTask = true right after endProcess() in both cancel listeners matches how the other exits record the end, so I do that rather than add a new state. I still want to confirm what else reads isEndTask, so that setting it on cancel has no side effect I don't expect.

For tests, I first widen the diary helper. diaryPhotos() only reads ImagePath, so I turn it into a general diary(column) query over the StringID 101 rows for the robot's uid. diaryPhotos() then delegates to it. The existing happy-path test can then assert that reserve1 of the first row is "1", which fixes the stored value as the code and not the text.

The retry case needs its setup shared. The existing test holds the fake robot's lock once the second CONTROLDRIVE has arrived, so the capture times out with fewer than four pictures, and then it waits for the dialog. I move that into a helper that returns the AlertDialog. The existing "yes" test keeps its assertions on top of it. A new test calls onBackPressed() on the dialog and waits until one diary photo row exists. It records the CONTROLDRIVE and GETPICTURE counts, then runs the controller through pause, stop, restart and resume, as a user leaving and returning would. After a short sleep it asserts that neither count grew and that there is still exactly one diary photo row.

The timing is the weak spot. The new test uses a fixed two-second sleep to show that nothing happens, and that only catches a restart that begins soon after resume. A shorter wait for the diary row after back also assumes the early end saves promptly. Both values are guesses I should watch for flakiness. Only the back press is covered. The other cancel listener gets the same one-line fix, and I may want a test for that branch too.